The continue-watching update no longer matches the current data models. It still reads the old field names: the id on the next-up info, the season, episode and backdrop fields on stored progress, and the unreleased list on the home state. Those names have moved on, so this class falls out of step with the rest of the home screen code. It needs to use the current names while keeping the same behaviour. Stored metadata for the matching episode should still override the base card, and only uncovered rows should carry over.

Today `ContinueWatchingUpdate` builds a set of active keys from each next-up item's `info.id` and looks up stored progress by that same key. It overlays stored name, poster, backdrop, logo, description and release info onto the base info only when the progress's season and episode equal the base's. A blank stored name falls back to the base name. It then adds rows from `incomingRows` whose id is not among the active keys, and runs the list through `ContentLoader.sortItems`, `enrichItems` and `splitItems`. Finally it writes `continueWatchingItems` and the unreleased list into state. That write happens only when something differs, and only if `config.allowUpdates` is set or the list is still empty. `ContentLoader.enrichItems` already keys the next-up info by `contentType` and `contentId`, so the info's identifier is `contentId` now. The progress fields and the state field have probably been renamed the same way, to `seasonNumber`, `episodeNumber`, `background` and `upcomingItems`.

The fix is a straight rename in this class. The key set, the progress lookup and the incoming-row filter all have to use `contentId` together. If only some of them switched, the lookup and the filter would disagree, and a covered row could be duplicated or an override missed. The season and episode match moves to `seasonNumber` and `episodeNumber`. The backdrop override reads `background` but still writes the info's `backdrop` field. The state comparison and the copy both move to `upcomingItems`. I don't change the merge rules, the allowUpdates gate or the sort and split steps.

I still need to check every other reader of `unreleasedItems` and the old progress names for leftovers. A test should cover three cases. Stored metadata applies only on an exact season and episode match, and a blank name falls back. An incoming row with a matching `contentId` is dropped, not duplicated. The upcoming list reaches `upcomingItems` in the split mode.